Kotlin callers cannot use function-call setters on several Apollo view properties. Writing `header.setTitle("…")`, `setHint`, `setSearchText`, `setBadgesCount`, `setBadgesVisible` or `setRightIconVisible` on the app header fails to compile, because these are Kotlin properties. Code written in that style, or ported from Java, must be rewritten to property assignment. I want these calls to work from Kotlin and do exactly what assigning the property does. Java callers and existing property-syntax users must keep working unchanged. Other Apollo components need the same treatment.

In ApolloAppHeader, `searchText`, `hint`, `title`, `badgesCount`, `badgesVisible` and `rightIconVisible` are `var` properties with custom setters. Each setter pushes the value into the binding. For example, `title` sets `binding.tvTitle.text`, and `rightIconVisible` toggles both `icRightIcon` and `lnRightIcons`. Java already sees JVM methods like `setTitle(String)`. Kotlin exposes only the property, so `setTitle(x)` is not available there.

I'll add a plain member function with the Kotlin name each caller expects, and make it just assign the property. That way all logic stays in the existing setter and nothing is duplicated. The catch is that the property setter already occupies the JVM signature `setTitle(String)` and the others. A same-named function would cause a platform declaration clash, so each function gets a distinct `@JvmName` with a `Call` suffix. Java callers keep resolving to the original property setter.

I'm not turning the properties into functions or removing them. That would break every `header.title = …` site and anything relying on property access. Parameter types have to match the property types exactly: nullable `String?` for the strings, `List<Int>`, `List<Boolean>` and `Boolean`. Otherwise the function and the property would behave differently for null or collection inputs.

The same pattern goes into the other components that Kotlin code calls this way: the search header, form field, avatar, bottom sheet header, selection button, text view and segment. In the search header I'm also relaxing the `@VisibleForTesting` `viewBinding` from private to internal so tests can inspect it. Tests should check that each function produces the same view state as assigning the property. Examples are the title text landing in `tvTitle` and both right-icon views becoming visible or hidden.